The photo book edit test only checks for the "已添加0/7张照片" text right after the editor opens. It should instead check that the book opens on its page-turn view alone, with the other page containers hidden. The count text should be checked only after switching to 编辑模式, where it is supposed to appear. As written, the test does not catch a regression in which the book opens in the wrong view.

Right now the test opens APhotoEditActivity for a book with id 3, waits, and asserts that the screen texts contain "已添加0/7张照片". It then taps "模板" and clicks "编辑模式". That first assertion says nothing about which view is on screen. The count text may also legitimately live in the edit mode panel, so asserting it at launch pins down the wrong thing.

I will find R.id.view_content and take its parent as the container of the page views. For each child, I assert that it is shown exactly when its id is view_content. That checks the page-turn view is visible and that every sibling is hidden, without naming each sibling. Comparing with isShown rather than getVisibility also catches a child hidden through its ancestors. The count assertion moves to just after the "编辑模式" click, so it pins down that the count appears once edit mode is entered. No other files need to change.